The `WeatherHelper` icon table is reached through a singleton `instance` accessor, even though it is just a fixed lookup table with no per-instance state. We want it exposed as a plain object so callers reference `WeatherHelper.weatherIcons` directly. Every caller must be updated, including the icon selection in `WeatherUtil.setWeatherIcon`, so the project keeps compiling and the icons shown do not change.

Right now `setWeatherIcon` reaches the icon table through `WeatherHelper.instance.weatherIcons` in each of its three branches: equal codes, the first code larger, and the second code larger. In each branch it checks that the chosen index is below the table size, reads the drawable id, and hides the `ImageView` when the id is `-1` or the index is out of range. Once `WeatherHelper` becomes a Kotlin `object`, the `instance` indirection goes away. I could keep a forwarding `instance` property for compatibility, but that keeps the redundant pattern alive. So I'll point every access at `WeatherHelper.weatherIcons` and otherwise leave the logic as it is.

The branching, the bounds checks and the `-1` handling stay the same here. Negative codes are still not guarded against, and I'm not touching that in this refactor. I also need to search for other `WeatherHelper.instance` uses in the project, since they will stop compiling. A test should check that each branch picks the same drawable id as before for equal, greater and lesser codes, and that the view is hidden for a `-1` entry and for an index at or beyond the table size.